The Leapstone still gives its jump boost when the player is standing on a block that does not occlude, such as a slab or glass-like block. The only check is for a solid block half a block below. A player standing on any block should get no boost, and only someone in the air should.

Right now the tick procedure checks only whether the block state at y − 0.5 under the player can occlude. If it can, there is no boost. If it cannot, and the player has a Leapstone in inventory and isJumping is false, the boost goes ahead. A player standing on a non-occluding block gets through that check, because the sampled block looks like air to it, so they are treated as airborne and boosted. Adding more block checks, such as collision shapes, would be fragile. The entity already tracks whether it is on the ground, so I'll also require !entity.onGround() before the block check, and update the comment to say so.

I'll keep the canOcclude check so the existing "over a solid block" case acts as before. A test should put the player on ground over a non-occluding spot with the Leapstone and expect no boost. The existing cases should still hold: no Leapstone gives no boost, a solid block below gives no boost, and airborne over open space gives a boost.